When loading the news feed fails and the AsyncTask's onPostExecute gets a null bundle, the app can crash instead of showing the "please try again" message. It should show that toast and carry on without crashing, whether or not a progress dialog was ever shown.

In getUserNewsFeeds.onPostExecute, a null NewsFeedBundle makes the code show the error_please_try_again toast and then call progressDialog.dismiss() with no check. If progressDialog was never created or has already been cleared, that call throws a NullPointerException. That turns a recoverable failure into a crash right after the user is told to try again. The success branch starts NewsFeedPageTest, and I'm leaving it as it is.

The smallest fix is to guard the dismiss with a null check. Making sure the dialog always exists would mean changing where it is created, and I probably don't have control over every path that reaches this task. AddGroupPage has the same null-bundle branch with an unguarded dismiss, so it needs the same guard.

A test should run onPostExecute with a null bundle and a null progressDialog and check that the toast shows without a crash. A second test should check that a non-null dialog is still dismissed.